The ViewBinding classes call ButterKnife helpers through unclear names such as `butterknife.b.c_2` and `b_2`. These names don't say what each call does and may not match the ButterKnife library the project builds against. The bindings should use ButterKnife's public internal API names so they read clearly and compile against the real library.

`VoteSearchFragment_ViewBinding` first runs the parent `SearchFilterLocationFragment_ViewBinding` constructor. It then binds `mViewKokoPlusMark` by calling `c_2.a(v, id, description)`. From how the other binding classes use them, `c_2.a` with three arguments behaves like a required-view lookup. `c_2.c` with a class argument is a typed lookup, `c_2.a` with four arguments is a cast, and `b_2` with method `a` is a debounced click listener. For this file, I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredView`. The id and the "field 'mViewKokoPlusMark'" message stay as they are, so a missing view still fails with the same description.

I am not adding a local wrapper around the old names. That would keep the unclear API alive, and every binding would still depend on it. The other bindings need the same mapping: `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener` with `doClick`. The remaining files still need a check for leftover `butterknife.b` imports. A test should inflate the vote search layout and confirm that `mViewKokoPlusMark` gets bound. It should also confirm that the parent's fields are still set.